The TTS engine with code "CH" is hard to read and maintain because it refers to the gRPC channel, the channel builder, the request interceptor, the OkHttp client and request, the stream observer and the reactive stream types through short, unclear names (c1_2, f_2, g0_2, b0_2, d0_2, l_2, n_2, i_2, b). Its public methods return one of these opaque types. I want the engine written against the recognisable library types, so that anyone can follow it and work on it with ordinary gRPC, OkHttp and RxJava knowledge, with no change in behaviour.

Today the engine does the right things, but under names that say nothing. A gRPC stub is built from an `mb.f_2` with an `lb.g0_2` and the credentials interceptor. Replies arrive through a `qb.i_2<m_2>` that has onCompleted/onNext/onError-style callbacks. `reclaim` casts `stub.c()` to `jb.c1_2`, checks `n()`, then shuts down and awaits the channel. The Google path builds a `qg.d0_2` request and lazily creates one `qg.b0_2` client with two 10000 ms timeouts. The public `speakDog`, `speakGoogle` and both `startTts` overloads return `ub.l_2<TtsResult>`, made with `l_2.w1(..., ub.b.BUFFER).k6(b.c()).V1(...)`. From how they are used, these are a ManagedChannel, a channel builder, a request interceptor, a StreamObserver, an OkHttpClient and Request, and an RxJava Flowable with its FlowableEmitter, `Schedulers.io()` and a cancel hook. The cause is only that the code names none of this, so every reader has to rebuild the mapping in their head.

My approach is to rename types and the few reactive operators in place and keep the engine's logic exactly as it is. `w1` becomes `Flowable.create`. `k6(b.c())` becomes `subscribeOn(Schedulers.io())`. `V1` becomes `doOnCancel`, which still calls `stopDogPlayback` or `stopGooglePlayback`. `n_2` becomes `FlowableEmitter` in `speakDogInternal` and `speakGoogleInternal`. The client field becomes `OkHttpClient`, the channel cast becomes `ManagedChannel`, the observer becomes `io.grpc.stub.StreamObserver`, and the builder and interceptor become `ChannelBuilder` and `RequestInterceptor`. I could also wrap these calls in small helper classes with readable names, but that would add a layer between the engine and the libraries and would still leave the odd names underneath. Using the library types directly makes the file read naturally.

I am deliberately keeping this to type and import names. Member calls that still have short names stay as they are for now: the `Request` and `OkHttpClient` builder calls (`a()`, `B`, `g`, `b`, `k`, `j0`, `f`), `channel.n()` and `r().k(...)`, the `s8` message types and `k_2.vv()` builders, `ub.b.BUFFER`, and the `qg.g0_2` response type. Mixing the two styles is a little awkward. But renaming those methods depends on how the types actually resolve in the project, so each one needs its own look rather than a guess made here.

The edge cases are all about not changing meaning. The overloads of `startTts` override methods in `TtsEngine`, and `super.startTts` is assigned to a `Flowable<TtsResult>`. So the base class has to declare the same return type, and that probably has to change at the same time. The lazy one-time creation of `mOkHttpClient` and its timeouts must stay the same. The cancel path must still stop the right player.

Other places need the same treatment: the OCR, STT and translation engines use the same channel builder, interceptor, emitter and scheduler, plus Gson and protobuf `ByteString`. Callers that hold the returned stream may also need updating, and the base engine classes need checking.

A test should confirm that the module builds against the real library types. It should also check that `speakDog` and `speakGoogle` still subscribe off the calling thread, emit through the emitter, and call the matching stop method when the subscriber cancels. Finally, `reclaim` should still shut down a channel that is not yet shut down and skip one that is.